On the failed-courses plan screen, a student who has failing courses this term but none from past terms sees a broken list. The courses are shifted by one row under the "不及格成绩" header, and the last course does not appear where it should, so tapping a row can open the wrong course's details. The list should show the header followed by every current failed course in order, and tapping a row should open that course. Students with both current and past failures must see exactly what they see today.

The adapter lays out row 0 as the first title, then the current failures, then possibly a second header and the past failures. Both getItem and getView map a course row to mFailList with position - (mTitles.size() - 1), and they accept that branch while position < mFailList.size() + mTitles.size() - 1. That arithmetic only works when there are two titles. With a single title the offset becomes 0, so position 1 reads index 1 and index 0 is skipped. The bound becomes position < mFailList.size(), so the final course row falls into the branch meant for the past header. The existing comment even admits the branches assume exactly two titles.

The current header is always row 0, so the current courses are always rows 1 through mFailList.size(). I will express that directly: the range becomes position <= mFailList.size() and the index becomes position - 1, in both getItem and getView. With two titles, position < size + 1 equals position <= size and the offset was already 1. So the two-section layout keeps behaving the same, and only the one-title case changes. I would rather do this than special-case the title count in each method. I am leaving the past-section branches alone, since they only matter when a second title exists, and I will update the comments to describe the layout instead of the two-title assumption. getCount and the code that builds mTitles probably still need a look to confirm the row count they produce matches this layout.

A test should log in as a student with only this-term failures and open the plan screen. It should expect exactly the header and then each course in order. Tapping the last course row should open the detail screen showing that course's name.